The superApp.get call is meant to reject a local_time shorter than 10 or longer than 35 characters, and a location_provider longer than 35, as its own comments state. Today those length bounds are not applied as intended, so bad values may reach the request. I want these checks to actually work and to be covered by a test.

In SuperAppService's superAppGet, local_time goes to addParam with min = 10 and max = 35, and location_provider with max = 35. For a String argument those names probably belong to the numeric overload, not the length-checking one. Then the call either does not resolve or never checks string length. The string overload most likely takes minLength and maxLength, so I'll pass those instead. I could add a require() inside superAppGet, but every other bound in this file sits in the addParam call, so I'd rather keep it there. The response DTOs and the permission and active-feature enums the service refers to also need to exist for it to build.

The edge cases follow the comments. A 9-character local_time fails the lower bound, 10 passes, and above 35 fails. location_provider has no lower bound, so an empty string passes. In GeneratedServicesTest I'll import SuperAppService and check that superAppGet with localTime = "123456789" throws IllegalArgumentException.